Resource references in the main activity and its fragments are inconsistent. Most go through separate holder classes such as StringIds, ViewIds, LayoutRes and DrawableRes, while a few lines in the same methods already use the generated R class. Anyone editing strings, layouts or drawables has to keep two naming schemes in step, and a stale or mismatched constant would only show up at runtime as a wrong or missing resource. All of these references, across the activity and the list and folder fragments, should resolve through R in one consistent way, with no change in behaviour.

Today xWriterActivity reaches its resources through several holder classes. StringIds supplies titles, dialog text, preference keys and the app folder name. ViewIds supplies the content and menu frames and the charset spinner and OK button. LayoutRes supplies the main, sliding-menu and charset dialog layouts, and DrawableRes supplies the placeholder icon and the shadow. In the same methods, R.string.pref_pdf_folder_key and R.string.tempPathKey already come straight from R. initDefaultPaths shows the mix clearly: it reads documentPathKey and backupPathKey from StringIds, and right beside them reads the PDF and temp keys from R.

I see two problems. Whoever reads or edits this code has to know that both schemes exist. And the holder classes are probably kept in step with R by hand, so any mismatch would load the wrong string or layout without a compile-time warning. The clean target is the generated R class. The aapt tooling keeps its constants consistent with the resource files, and renaming or deleting a resource then breaks the build instead of the app.

Keeping the holders and routing the R-based lines through them would also make things consistent, but in the wrong direction, because it adds more hand-maintained indirection. So each StringIds.x becomes R.string.x, each ViewIds.x becomes R.id.x, each LayoutRes.x becomes R.layout.x, and each DrawableRes.x becomes R.drawable.x, with the names unchanged. This relies on the resource names in the XML matching the holder field names exactly. Where they do not, the build will say so, and that check is part of the point. One reference, LayoutIds.pageLayoutId passed to setShadowWidthRes, belongs to a different holder, and I am leaving it alone in this pass. The name is unclear for a value that goes to a shadow-width call, so it needs its own look.

The activity cannot be changed alone. FileListFragment, NoteListFragment and BoxFolderFragment use the same holders for toasts, menu titles, icons and dialogs, and they need the same treatment so that the holder classes can eventually go. BoxFolderFragment uses short, unclear resource names such as H, I, bs, q and n. I am keeping those names as they are, since renaming resources is a separate change. Other files probably refer to these holders too and need checking. Once no references remain, the holder classes can be removed. Their removal also confirms that nothing was missed.

Edge cases come from behaviour that depends on specific ids. updateTitle picks a title by fragment type and storage type, and falls back to titleDatabase. getStoragePath builds paths from appFolderName, and so does the user-guide file path. The preference keys for document and backup paths must stay the same strings, or stored user paths would be lost. As long as R.string.documentPathKey and R.string.backupPathKey name the same resources as before, the keys are unchanged.

For tests, I want to pin down behaviour that this change must leave untouched. updateTitle should still set the expected title for each combination of fragment type and storage type. getStoragePath should still end in the app folder name, plus "Document" for type 1. initDefaultPaths should write its values under the same preference keys. onCreate and the charset dialog should still inflate, and should find contentFrame, menuFrame, charsetSpinner and charsetOk without a NotFoundException or a null view.